The circle feed test only checks that the nickname and content views in a feed row have a non-zero height. That does not prove they are visible. A view can have height yet sit partly or fully below the row's bottom edge and be clipped. The test should confirm that the nickname and text of a row both lie inside the row's own height, so that layout regressions which clip them get caught.

Right now the test checks the tv_nickname height on row 1 and the tv_content height on row 0, each just greater than zero. A row whose layout pushes the text past its bottom edge would still pass, because the child views keep their measured size even when the parent clips them. What the user cares about is whether the text is actually shown within the row. So the real property is where each view sits relative to the row, not just how big it is.

I'll check both views on the same row, row 0, using the laidOutRow helper. For each id I start from a Rect covering the view's own width and height and map it into the row's coordinates with offsetDescendantRectToMyCoords. That accounts for any nested containers, which comparing getTop against the row would miss. I then assert that the rect has positive height and that its bottom is at or above the row's getHeight(). This requires the row to be a ViewGroup, which it probably is as a RecyclerView item root, so I cast it. The Rect needs the android.graphics.Rect import. The old height-only asserts then become redundant and can go.